The configuration model is changing. Its boolean flags no longer carry the `is` prefix, and the customer type is now exposed as a single stored value instead of separate name fields. The career plan and events screens still read the old properties, so they no longer build. They need to keep resolving the customer type and the show/hide flags the same way as before.

CareerPlanViewModel currently reads `config?.customerTypeData?.accountType` and turns it into an AccountType through `AccountType.fromName`. It also reads `isShowCareerPlanPositions` to set `showPositions`. With the reshaped config, the customer type data carries a `dbValue`, and the flag is `showCareerPlanPositions`. So I switch to `AccountType.fromString(config?.customerTypeData?.dbValue)` and read the renamed flag. A null config or a null value still has to flow into the conversion the same way as before, which means `fromString` must accept a nullable input and map it to whatever fallback `fromName` used. I still need to check that. `showPositions` keeps its `?: false` default.

EventsViewModel has the same breakage. It has two checks on `isShowEventsSection` and a `customerType` read whose "Default" fallback stays. Tests should pin down three things: a null config gives the default account type and `showPositions` false; a known `dbValue` maps to the right AccountType; and the events section stays hidden when the flag is false or the config is absent.